Click handling across screens is wired through ViewClickBinder.setClickListener, but callers expect to write ViewClickBinder.bind(view) { ... } and, in some places, setOnSafeClickListener. The PIN setup screen's Next, audio and back handlers should use the bind name and behave exactly as before.

In PinSetFragment, three handlers go through ViewClickBinder.setClickListener with a trailing lambda: btnNext runs the PIN validation, tvAudio plays the set_pin_audio clip, and ivBack clears AppState.deviceName and connectedBssid before calling onBackPressed. Callers in other screens expect a bind name, and some expect setOnSafeClickListener. I give ViewClickBinder @JvmStatic bind and setOnSafeClickListener members that just delegate to setClickListener. That way whatever guarding setClickListener does stays in one place, which is better than copying its body under new names. The Java MainActivityObserver also calls bind, so it has to be @JvmStatic. Whether its action objects fit the (View) -> Unit parameter still needs a check.

Here I only switch the three calls to bind and leave the lambda bodies as they are. The other fragments and adapters get the same swap. ForgotPinFragment uses setOnSafeClickListener. The setClickListener extension form stays. A test should confirm that a click through bind hits the same handler as setClickListener, with the same repeat-click behaviour, for example that the back button still clears AppState once and navigates back.